Paying online for a course from the main screen's folder-filter tab does not work. The courses list there is the same one the folder courses screen shows, but the order cannot be handed on when the main screen hosts it. A user should be able to buy a course from that tab, see the payment sheet and have the order placed for that course, just as on the folder courses screen.

FolderAllCoursesFragment already casts its host to MainActivity2 when it is created. The comment there says the host must be one, and the main screen's folder-filter tab hosts this fragment. But forwardCustomOrder narrows the host further, to FolderCoursesActivity, before calling showCustomOrder. When the fragment sits under MainActivity, that cast fails at the moment the order comes back, so the flow breaks after the user has already chosen to pay. The fragment only needs showCustomOrder, so I will cast to MainActivity2. That is the type it already relies on, so any host that passes the first cast also passes this one. I still need to confirm that showCustomOrder is declared on MainActivity2 and not only on FolderCoursesActivity. I will also reword the comments in the fragment and on FolderCoursesActivity so they stop claiming the fragment needs that specific activity.

The test should go through the real main-screen path. It starts at the BOTTOM_FOLDER_FILTER_COURSE tab, waits for four rows, and taps buy_now on the third. It then presses proceed on the dialog, checks that the payment sheet title is "SSC CGL Complete Batch", and pays online. The order request should carry itemid 33 and itemtype 10. That pins both that nothing breaks on the way and that the right course and type reach the server from this host.